The album item dialog still sends its delete request and reads the album list through the old request helpers and opaque accessors. These include GetRequest, RequestParams, RequestTask with a hand-built ResponseParser, the app.error ErrorConsumer, and the LiveData read albums.d(). The rest of the app is moving to the RxHttp-based HTTP layer and standard LiveData accessors. This listener should follow that move. Deleting an album must still post to the same endpoint with the album id, remove it locally on success, log failures, and open the viewer for item 0.

Today, choosing item 1 builds a GetRequest for "/api/v1/UserAlbum/Delete". It adds "id" through RequestParams and creates a String parser via ResponseParser.Companion.create with reflection. It then wraps everything in a RequestTask, binds it to the fragment with app.ext.Extensions.bindToFragment, and subscribes through an unclear method c using RemoveAlbumConsumer and ErrorConsumer. Item 0 reads the album list with albums.d() and falls back to an empty ArrayList when that list is null. There is also an unused local, Http.DEFAULT_FLAGS. All of this depends on helper types that the surrounding files are dropping in favour of app.http.RxHttp, Http.get and app.http.Extensions.

I plan to build the request with Http.get, which returns an RxHttp. I add the id with request.add and turn it into toObservableResponse(String.class), which replaces the manual parser and reflection. Then I bind it with app.http.Extensions.bindToFragment and subscribe with RemoveAlbumConsumer and ErrorLogger2.INSTANCE. ErrorLogger2 does not appear in this file's imports, so I need to check that it resolves from this class's own package. I could keep RequestTask, as some other files still import it. Even so, the observable call is shorter, and the old parser path would keep the Reflection import alive for no reason. For item 0, I read the list through getAlbumItems().getValue(). The null fallback stays, so an empty viewer still opens. I also drop the unused flags local.

A test should check four things. Item 1 issues a GET to the same path with "id" set to the album id. Success removes the album through RemoveAlbumConsumer. A failure goes to the logger and leaves the list untouched. Item 0 with a null LiveData value should still open the viewer without crashing.